In the attendance attachment screen, the method that picks the camera's output file and returns its content Uri is named `initContext`. That name says nothing about what the method does. The same name is reused across many activities for unrelated jobs: building views, loading data, showing sort dialogs and returning a stored string. A reader seeing `initContext()` passed as the camera's EXTRA_OUTPUT cannot tell what it does. Each of these methods should be named for what it actually does, and comments that refer to it should match, so the camera flow reads clearly.

Today, when a photo is requested, the capture branch bumps `captureCount` and builds an ACTION_IMAGE_CAPTURE intent. It then passes `initContext()` as EXTRA_OUTPUT. `initContext` picks a path and returns a content Uri, and as a side effect it sets `cameraImagePath`. The result handler for request code 2 later reads `cameraImagePath` to add the attachment. Several comments already have to explain this: one says the DCIM "CaptureN.jpg" Uri stays in `cameraImageUri` and is not the output, another notes that the FileProvider authority in `openAttachment` matches the one `initContext` uses. The name is the real problem, because it hides both the Uri creation and the side effect.

I'll rename it `createCameraImageUri`, which states what it returns and suits its public signature returning Uri. I'll update the three comments that mention it so none point at a method that no longer exists. The alternative would be to split the path side effect out from the Uri creation. That changes behaviour around `cameraImagePath` and `cameraImageUri`, which the result handler depends on, so I'm keeping this a pure rename. The body, the side effect and the order of calls all stay the same.

The same sweep renames the other `initContext` methods across the project, each to what it does. Because this one is public, I still need to check that no other class calls `initContext` on this activity and that nothing refers to it by name through reflection or layout XML. A test should confirm that after taking a picture, `cameraImagePath` is still set before the camera starts, and that the request-code-2 result still adds the image attachment.